The project is moving to the newer Glide image-loading API, and the old call order no longer compiles. The image browser activity has also moved to the component package. The head views need to build again and still show their cached pictures as before.

Today DailySpeechHeadView imports ImageBrowserSlideActivity from the activity package. It loads its picture by calling Glide.with(context).load(imagePath).asBitmap(). That happens in two places: once when the cached file already exists, and once inside the download callback, where isDestroy and f.exists() are checked again. In the newer Glide, asBitmap() has to be called on the request manager before load(), so the old order breaks the build. The activity class now lives in the component package, so the import has to change too.

I swap the order to asBitmap().load(imagePath) and change the import to the component package. The dontAnimate, placeholder and into calls stay as they are, and so do the isDestroy guards. The sibling head views and TopicView get the same change. TopicView also moves to Transition and DiskCacheStrategy.DATA. The remaining files probably need a look for other old-API uses. To check it, compile the project and confirm that cached and freshly downloaded pictures still show as bitmaps, with the placeholder appearing in the callback case.